During sign-up, a new member on the share-location step taps "Share my location" and grants the permission. Location sharing is turned on and the sign-up moves on. The device's location is never recorded as the member's, though, so the server has no latitude or longitude for them even when the phone knows where it is. Whatever location the device has at that moment should be saved to the member's profile before sign-up moves on to the main screen. When no location is known, the flow should keep working as it does today.

Today checkLocationPermission in ExternalShareLocationFragmentModel asks for the permission through DevicePermissionHandler. When it is granted, it calls LocationTracker.enableLocationAndUpdate with an action that only calls goForward(). When it is refused, it shows error_gps_unavailable. So the location is read, but nothing uses it. The only effect is that the strategy advances, and that is why members end up without coordinates.

In the granted callback I'll read LocationTracker.lastLocation. If it is null I keep calling goForward(), so a device with no fix is not blocked. Otherwise I set hasNewLocation, newLocationLatitude and newLocationLongitude on User.current() and commitChanges with the fragment. Success goes to SwitchableAction 9 and failure goes to ShareLocationConsumer 1. I could call goForward() right after updating the user object, but then the save would happen silently and an error could be lost. Routing through commitChanges ties advancing to a confirmed save. I still need to check that SwitchableAction 9 really leads on the way goForward() does, and that ShareLocationConsumer handles kind 1 as a failure. The method's doc comment also needs to describe the new branches.

The existing test only checks that sharing is enabled and that the screen has moved on, so I'll add a second test. It signs up, grants ACCESS_FINE_LOCATION, and sets a last known GPS location on the shadow LocationManager at latitude 53.959, longitude -1.0815. Then it taps "Share my location" and waits until FragmentNavigator.isMainFragmentShowing(). It looks up bea@example.com in the server snapshot and asserts both coordinates within 1e-9, and that the main fragment is showing. This depends on LocationTracker picking up the shadowed last-known location, which I should confirm.